The static hook on BasePresenter_MembersInjector that every presenter injector calls after the context is set is named injectMethods. That name says nothing about the step's purpose. It should be called injectSetup at every call site, so injection order reads clearly.

Every presenter's members injector, and factories like SearchCirclePresenter_Factory and GoodsAddressListPresenter_Factory, run the same sequence: injectMContext, then the BasePresenter_MembersInjector.injectMethods hook, then injectMBaseDynamicRepository, then any subclass fields. The hook takes only the instance and runs after the context is set but before the repository. "injectMethods" reads like a generic description, not a setup step, so I'm renaming it to injectSetup. I'm not adding an alias, because a second name would leave both in use. The call order stays exactly as it is, because several comments insist that the factory and injector paths match.

The definition in BasePresenter_MembersInjector probably needs the same rename. Every caller across the project has to change together, including files I haven't gone through yet. The comment in ChapterDetailPresenter_MembersInjector that refers to the hook by name also needs updating. A build that compiles is the main check. A test could confirm the hook still sees mContext set and the repository still null.